Pulling to refresh on the home classify screen can crash when the classify type is not yet set at the moment of the pull. The refreshed list should be built with the fragment's classify type as it stands when the course data arrives.

Today `refresh()` reads `mClassifyId` and, if it is null, finishes the refresh and returns. It then force-unwraps `mClassifyType` right away, before the request starts, and uses that captured value for `processData`, the header and `initRecycleView`. So a pull made while the type is still null throws at once. And if the type changes while the request is in flight, the list is built with the old value.

I plan to wrap the work in a `mClassifyId?.let` and read `fragment.mClassifyType!!` inside the success callback instead. That way the type is only needed once data has come back. The `!!` is still there, so a type that is null when the callback runs would still crash. One side effect needs a look: with a null id, this function no longer calls `finishRefresh()`, so I need to check what stops the indicator in that case. A test should pull while the type is null and set it before the callback fires, and expect no crash and a list built with that type.